The RoundedButton composable takes its inner padding through a parameter named `values`, which says nothing about what it controls and differs from the Compose convention `contentPadding`. Callers such as the age-check, warning and requirement dialogs read unclearly. The parameter should be called `contentPadding` so call sites explain themselves.

RoundedButton accepts `values: PaddingValues = PaddingValues(0.dp)` and passes it straight to the inner button as `contentPadding = values`. A reader of a call site like `values = PaddingValues(vertical = 13.dp)` in AgeCheck, WarningDialog or RequirementAlertDialog has to open the composable to learn that it is the button's content padding. I rename the parameter to `contentPadding`, matching the Material Button argument it feeds, and keep the type and the zero default so behaviour stays the same. I prefer this to adding a doc comment or a second alias parameter, because either would leave the vague name in the public signature.

Callers that use the argument by name will stop compiling, so every `values =` site has to change. In this file those are the three dialogs, and each keeps 13.dp vertical padding. Other modules probably call RoundedButton too and still need a search. A positional call would hide the rename, so those need a look as well. No new test is required. A compile and a visual check that the dialog buttons keep their padding are enough.